The font class exposes its pixel height through a public field with the opaque name `anInt1497`. It is documented only by a Javadoc comment, so every layout calculation that centres text reads poorly and invites mistakes. The field should be renamed to something self-explanatory so that layout code says what it means.

RSFontSystem stores ascent plus descent in a public int `anInt1497`. Its Javadoc already calls it the font's height in pixels. The constructor uses it to size each glyph image and mask. Callers read it to centre text vertically: the teleport menu list, the CustomWidget button and label helpers, RSInterface when sizing a text button, and Client's drawText and bounds code. Even an inline comment in SetTeleportMenuTeleList has to name the field. The cause is only the name.

I'm renaming the field to `height` rather than adding a getter beside it. A wrapper would leave the bad name public and still used. Every reader has to switch over in the same change: the constructor, CustomWidget, RSInterface, Client, the teleport list, and the comment text too. Afterwards I'd search for any remaining reference. Behaviour shouldn't move at all, so a compile plus a check that centred offsets, such as (35 - 13) / 2 = 11 for a 13 px font, stay the same is enough.